The loading dialog's image slider keeps going after the dialog is dismissed. It reschedules itself every 250 ms with no way to stop it, so it runs against a dead view and holds the fragment in memory. Once the dialog's view goes away, the slider should stop.

Right now changeImageSlider picks the next image based on position, then creates a fresh Handler and posts an anonymous Runnable that calls changeImageSlider again after 250 ms. Each round creates a new Handler and a new Runnable, and nothing keeps a reference to either. That means there is nothing I can cancel. After the DialogFragment is dismissed the loop keeps firing, touching image and text on a destroyed view, and the pending Runnable keeps the fragment from being garbage collected.

To fix it, I keep a single Handler and a single Runnable as final fields, and reuse them for every postDelayed. In onDestroyView I call handler.removeCallbacks(slider) before super. The other option is a boolean "stopped" flag checked in run, but that still leaves a message queued and the fragment referenced until it fires. removeCallbacks clears the message immediately. Because onActivityCreated restarts the loop, a recreated view picks the slider back up. A test should dismiss the dialog and check that the main looper has no pending slider callback afterwards.